The Android sign-in helper for Google still refers to the engine's Java bridge under its old `org.norvanex.lib` package and `NorvanexEngine` class. The engine layer now lives under `org.axmol.lib` as `AxmolEngine`, so this file no longer compiles against it. The wanted result is that Google sign-in keeps working as it does now: initialisation, login, logout, revoke, and the logged-in check. It should go through the renamed engine class so the Android build succeeds and stays consistent with the other platform helpers that are being moved over at the same time.

`SignInGoogle` gets everything Android-side from the engine bridge. It imports `org.norvanex.lib.NorvanexEngine`. It calls `getActivity()` to build the `GoogleSignInClient`, to fetch the activity in `login()` and `isLogin()`, and as the owner activity for the `signOut()` and `revokeAccess()` completion listeners. It also calls `addOnActivityResultListener` to register itself so the sign-in intent result comes back through `onActivityResult`. The engine's Java library now goes by `org.axmol.lib` with the class `AxmolEngine`, and the old import can no longer resolve. That is the whole reason for the work here. The sign-in logic itself is fine.

The approach is a straight rename: swap the import and each `NorvanexEngine` reference for `AxmolEngine`, and leave the call shapes alone. I could keep a shim class under the old name that forwards to the new one, but that would leave two names for one bridge. The sibling helpers (`SignInFacebook`, `PermissionHelper`, `IronSourceHelper`) are moving to the new name directly in the same change, so a shim would only help this one file. It would also need keeping in sync. I'm assuming `AxmolEngine` exposes `getActivity()` and `addOnActivityResultListener` with the same signatures. `SignInFacebook` calls both on it in the same way, which supports that, but I still want to check the engine source.

The edge cases stay as they are. `login()` still reports `RESULT_ERROR_INIT` when the client is missing. A cached account is still reported immediately. Logout and revoke still only log on completion. The listener registration matters most. If it failed quietly, interactive logins would never call `nativeLoginResult`. I'll also grep the rest of the Android sources, Gradle files, manifests, ProGuard rules and any JNI lookup strings for leftover `norvanex` references. A JNI class-path string would still compile but then fail at runtime.

For testing, compiling proves the import resolves. Beyond that, a device check should confirm three things: an interactive Google login comes back through `onActivityResult` and reaches native code, `isLogin()` is true afterwards, and logout and revoke still log their messages.